In ThinkItem, reserveToggleSpace() creates its invisible placeholder switch using the fully qualified android.widget.Switch name. The rest of the file uses imported simple names, so this line reads out of place. It should match the file's style, with no change in behaviour.

Right now reserveToggleSpace() checks whether mEndContainer has no children. If it is empty, it builds an android.widget.Switch from getContext(), makes it INVISIBLE and adds it. That keeps rows without a switch the same width as rows that have one. The code works, but the class name is written out in full. The other widgets, such as FrameLayout, LinearLayout and TextView, come in through imports. The full name probably just slipped in when this method was written.

I'll import android.widget.Switch next to the other widget imports and use the simple name in the method. I could leave it as is, but nothing appears to clash with the name Switch here, so the import costs nothing. It is purely cosmetic: same class, same INVISIBLE placeholder, same empty-container check. No test is needed beyond compiling. At most, one check that a row with no toggle still ends up with one invisible child in mEndContainer.